Every ad rotation point guards its own read of the shared turn key, and each does it differently: inline try/catch blocks, private helper methods, and getAll() type checks. The goal is one consistent way to read these keys, so every screen, including this animation list adapter, falls back the same way when the key holds the wrong type.

In this adapter's "tripple" branch, the turn is read with prefs.getString("AnimationFullAds1", "admob"). A ClassCastException is caught and treated as "admob", because the alternating modes store a boolean in the same key. The same guard is copied inline in the sound, language, falling-list and custom screens. KeyboardThemeFragment has private readAds1Flag and readAds1Name helpers for the same job. ThemeAdapter and GifBackgroundAdapter instead check the value from getAll() with instanceof. Those are three ways of doing one thing. I'm putting shared static helpers on AdManager: rotationTurn(prefs, key, fallback) for the string rotation and rotationFlag(prefs, key, fallback) for the boolean alternation. Every call site then uses the same rule, and the per-class helpers can go away.

The behaviour here must not change. A missing key or a stored boolean reads as "admob". An unknown stored string still matches no branch, so no ad is shown and nothing is reset, which the comment above this branch already states. Tests for rotationTurn should check four cases: a missing key, a boolean value, a valid name, and an unrecognised string. rotationFlag needs the mirror tests, with a string value falling back to the default.